String resources across the app are looked up through a helper named `ViewUtils.getString2`. The trailing "2" is unclear and suggests there is some other variant a caller ought to choose between. The wanted outcome is for every screen to fetch localized strings through one plainly named lookup. Placeholder texts, required-field errors and titles must show exactly the same text as today.

Right now this activity calls `ViewUtils.getString2` in three places. One call sets the tap-all placeholder text. The other two set the "fill required fields" error on the first-name and last-name fields when they are required and empty. The same helper is used throughout the codebase: in the records and task collapsing toolbars, RecordDetailsFragment, ConversationFragment, CreateCalendarEventActivity, CreateTaskActivity, TimeLineFragment, PlaceholderView and SaveAsSheet. The name gives no hint of how it differs from anything else, so I want one lookup called `getString` and every call site moved to it together.

I'm treating this as a rename only. The argument (a string resource id) stays the same and the return value stays the same, so no caller logic changes. Making `getString2` a thin alias would leave two names for one thing, so every caller moves instead. I still need to check how `ViewUtils` defines its methods, so that `getString` doesn't clash with or shadow an existing method of the same name. I also need to update the callers outside the files I've been looking at, so nothing still refers to `getString2`. The build catches any caller I miss. A test should check that the placeholder and the required-field errors resolve to the same strings as before.